ComposeContent, the shared Compose content lambda class, is typed against the project's own single-letter interfaces. It implements ac.e_2 with a method i, holds its click callback as ac.a_2, and returns mb.p_2.a. Neighbouring lambda classes are moving to the standard Kotlin function types, and this class has to match them so they can keep building and passing instances to each other. It should be a standard two-argument Kotlin function whose entry point is invoke. Its click callback should be a standard no-argument function, and every branch should return Kotlin's Unit. Rendering behaviour must stay exactly the same.

Today ComposeContent implements ac.e_2 and overrides i(p1, p2). It switches on classId, with cases 0 through 28 plus a default for any other id, including negative ones. Each case casts p1 to the composer s_2 and checks the low two bits of the Number in p2. If those bits equal 2 and the composer allows skipping, the body does no work. Otherwise most cases call u_2.i, u_2.q or u_2.b with onClick as the first argument and a branch-specific content lambda. Cases 22, 12, 6 and 3 wrap an inner ComposeContent with ids 21, 11, 5 and 2, built with the same onClick and passed through i_2.c. Every path returns mb.p_2.a.

The need comes from the classes that use this one. DocumentScreens constructs ComposeContent(0, ...) after casting firstArg to Function0. DocumentItemContent2 and FileItemLambda now implement Function3 and Function2, and their callbacks are Function0 and Function1. As long as ComposeContent takes an ac.a_2 and is an ac.e_2, that cast no longer lines up with the constructor. The instance is also the wrong kind of object for whatever now expects a standard function. The names ac.e_2, ac.a_2 and mb.p_2 are unclear anyway. Their roles match Function2, Function0 and Unit exactly, so I map them one to one.

I could keep ac.e_2 and add an invoke bridge that calls i. Another option is to wrap instances in an adapter wherever a Function2 is needed. Both leave two names for one operation and a second callback type on the onClick field. The neighbouring classes are switching outright, so a bridge would be the odd one out. So I change the implemented interface to Function2 and rename i to invoke with the same Object parameters. I retype the onClick field and the constructor parameter to Function0, and I return Unit.INSTANCE everywhere p_2.a was returned. Imports change to match: mb.p_2 goes, and kotlin.Unit, Function0 and Function2 come in.

Nothing about the branching should move. The classId cases, the default path, the mask check on the low two bits, the ids used for the nested instances, and the keys passed to i_2.c all stay as they are. So do the trailing flag pairs on each u_2 call and the content lambda each case picks. The nested constructions pass this.onClick, which becomes a Function0 along with the field, so they stay consistent without extra casts. The doc comments that mention p_2.a need rewording so they refer to Unit.INSTANCE.

Some code outside this class still needs a look. The first parameter of u_2.i, u_2.q and u_2.b is probably the click type and has to accept a Function0. The lambda parameter of i_2.c and the content slots of i1.s_2.c probably have to accept a Function2. Any caller that still builds ComposeContent with an ac.a_2, or calls .i on it, has to move too. I also want to check whether anything compares a result against p_2.a by identity, because that comparison would now fail silently.

A test should check that invoke returns Unit.INSTANCE for every classId, both on the skip path and on the render path. It should also check that an unknown or negative id reaches the default and renders DialogComposables.backButtonItem. It should check that the Function0 given at construction is the same object handed to the button calls, including through the inner instances created by cases 22, 12, 6 and 3. Finally, it should check that a ComposeContent can be assigned to Function2 and built from the Function0 cast in DocumentScreens.